When the launcher's database is opened, the open helper builds and checks a set of tables that is not the one the DAOs read and write. It expects an `apps` table with an extra `displayName` column and a `places` table, so a file laid out the way the data layer expects can fail the open-time check. A fresh file can also end up with tables the app never queries. The open should create and validate the same schema the DAOs use, at version 3, so that both new installs and existing files open cleanly.

Right now `AppDatabase_Impl.e` builds the open callback `w_2` around an anonymous `w_2.a_2(3)` delegate written inline. Its create step issues CREATE TABLE IF NOT EXISTS for `apps` (including `displayName` with default `'name'`), `favorites_apps`, `hidden_apps`, `quotes` and a nineteen-column `places` table. It then writes identity hash `4a182e4cae45c46bf8189313a687b810` into `room_master_table` at row 42. Its validation step compares each table with a hand-built `d4.c_2` description and returns a failing `w_2.b_2` with an Expected/Found message on the first mismatch.

The trouble is that this inline schema and the schema the DAOs work against have drifted apart. `DatabaseSchema` already holds `createTables` and `validateTables` for the layout the data layer uses. Neither is wired into the open path, and `validateTables` returns an unrelated `s1_2` result. I could keep patching the inline delegate until it matches. That would leave two copies of the schema in the project, and they would drift again. I would rather have one definition that both creates and validates, and have the open helper use it directly.

So `DatabaseSchema` becomes a `w_2.a_2`. Its `a` override forwards to `createTables`, its `b` override forwards to `validateTables`, and the open callback is built as `new w_2(config, new DatabaseSchema(this))`. That constructor calls `super(3)`, so the version handed to the helper stays 3, as before. `validateTables` has to return `w_2.b_2` instead of `s1_2`, and the argument order flips to boolean first, message second. Every failing branch there needs rewriting to match. Any other caller of `validateTables` that expected `s1_2` probably needs updating too, and I still need to look for one. The inline delegate in `AppDatabase_Impl` no longer drives the open. I keep it only as a local object that the helper never uses, with a comment saying it describes a different schema (a `cities` table and hash `7f5000740f063c0402872f7e71bb16d4`) and opens no file. That way nobody mistakes it for the live definition.

There are some edge cases. The `a` and `b` overrides receive an `f4.a_2` and cast it to `h3.b_2` before calling the static helpers. Whether the helper always passes an object of that type needs a check, because a wrong type would fail with a cast error on open instead of a validation message. `DatabaseSchema` also serves as a holder for float vectors and other payloads, where `size` is a vector length. Since the superclass now needs a value, every constructor calls `super` with the value it stores in `size`. For those non-database uses the number means nothing to the open helper, but it must still compile and must not change what `size` holds. The dot-product code that reads `data` as `Float[]` is otherwise unaffected.

Existing files are the other concern. A file written under the old inline layout, with `displayName` on `apps` or a `places` table, will be judged by the new validation. I need to check what `validateTables` expects for `apps` and decide whether such a file should fail loudly or be migrated. Any migration lives outside this method and still needs a look.

A test should open a fresh database through the real helper and confirm that the tables created are exactly those `validateTables` accepts, with the check returning success and a null message. It should also create a file whose `apps` table has a missing or extra column and confirm that the open reports a failure naming `apps` with the Expected/Found text. Finally it should confirm that the recorded version is 3.